The memory section location interface declares relation-info constants for its owner, memory section and provided-memory relations, but offers no typed way to read or change them. Callers have to go through generic relation machinery. Typed getters and setters for these three relations are wanted.

The MIMemorySectionLocation interface currently defines static relation metadata, including a provided-memory relation info that points into MIProvidedMemorySegmentARRef. It declares no accessors, so client code cannot ask a location for its owning execution time, its software memory section reference or its provided memory reference through the interface. Sibling interfaces such as MIECUPrototype, MIExecutableEntityARRef and MIExclusiveAreaARRef are getting the same kind of typed get/set pairs. I want this interface to match them instead of leaving callers on reflective or generic relation access.

I plan to add three pairs. The first is getExecutionTimeMemorySectionLocationOwner/set for the MIExecutionTime owner. The second is getSoftwareMemorySection/set taking MIMemorySectionARRef. The third is getProvidedMemory/set taking MIProvidedMemorySegmentARRef. Each implementing class then has to provide these methods, so I still need to check the implementation class and any impl helper for matching internal methods. A test should set each relation through the new setter, read it back, and confirm that the opposite end of the relation stays consistent.